The month calendars lay their grid out with Sunday as the first column. Home's week strip, and the week its item dots are counted for, run Monday to Sunday. A day therefore sits in a different column depending on the screen, and the weeks do not line up. Every calendar should start its weeks on Monday, so the same day appears in the same place everywhere and taps select the day the user sees.

Today the month page places the 1st in the column for its weekday in a Sunday-first grid. May 2030 starts on a Wednesday, so the 1st lands in column 3, and a tap at row 3, column 6 selects 25 May. Home's strip counts its dots for a Monday-to-Sunday week, so the two views disagree about what a week is. I want to change where the week starts in the shared month view itself, not shift coordinates in each caller. That way the month calendar, the record screen's day-summary month and home's strip all follow one rule. With a Monday start, May 2030's 1st moves to column 2. Row 3, column 6 becomes 26 May, and the spill-over cell below it becomes 2 June, which should still turn the page to the next month.

The awkward case is a month that begins on Sunday. Its 1st now falls in the last column of the first row, and the grid can need a sixth row. March 2026 is one: the 28th moves to row 5 of 6, column 6, so the tap coordinates in the record tests have to move. The weekday header labels probably need the same reordering. The tests should pin down which date a tapped cell yields, that the selection is stored, and that tapping a spill-over day advances the month.